Several player widget APIs take boolean and numeric parameters whose names don't match what callers pass or what the methods do. The operation panel's play-preparation method has flags named "fromCaton", "isFullVR" and "episodeSr", and the error panels' "showError" flag is called "fileError" or "isLoading" though it only toggles visibility. These names mislead anyone wiring up the player. Rename them to match their real meaning, with no change in behaviour.

In the operation panel, `prepareForPlay(fromCaton, isLive, isFullVR, episodeSr)` builds its tabs from a common tab layout. It inflates a contrast tab, then a play-speed tab only when `!mIsLive && episodeSr`, then an "other" tab. So the fourth flag really means "playback speed is allowed". Calling it `episodeSr` hides that. The first and third names probably don't match what callers pass either. I'll name the four flags `isVR`, `isLive`, `isSimpleEpisode` and `canPlaybackSpeed`, but I still need to check each call site to confirm that order. The local `opearTab` is misspelled, so it becomes `tabView`.

I'm keeping this to a rename on purpose. Restructuring the tab building, or folding the flags into a single options object, would touch every caller and could change behaviour. What's wrong today is the naming, not the logic. The same goes for the panels. In both `LittlePlayerLoadingOrErrorPanel` and `PlayerLoadingOrErrorPanel`, `showError` uses its flag only to set the container and the panel to VISIBLE or GONE, so `show` is the honest name. `LittlePlayerFrame` forwards that flag and should be renamed to match. In the same class I'll name the drag callback parameters after what they carry, rename the `updateMediaSize` flag to `useLastLayoutType`, and start `mLastLayoutType` from the named scale layout constant instead of a bare `1`. That constant's value still needs checking so the default doesn't shift.

Since Java parameter names don't affect binary or call compatibility, callers need no edits. Subclasses overriding the abstract `updateMediaSize` should be renamed to stay consistent. A test should pin down that the speed tab is built only when not live and playback speed is allowed, and that `showError(false)` hides the panel while `showError(true)` shows it.